The Targeter has a field called guessFactor, but it does not hold a guess factor in the usual targeting sense. It holds the angular width, in degrees, that about 20 units cover at the predicted distance. That value is stored alongside each predicted firing angle. The misleading name makes the aiming code hard to reason about. Please rename it so that it reflects what it actually represents. Behaviour must not change.

In predictHitAngle the field guessFactor is reset to 0 at the start. Near the end it is set to Math.toDegrees(20 / predictDistance), and lastTravel is set to predictDistance. The caller then copies guessFactor into column 1 of each fireAngles row, next to the firing angle. The comment at the assignment already says the value is the angle subtended by 20 units at the predicted distance. In other words it is an angular half-width or margin around the predicted angle, not a normalized offset in the range -1 to 1. Calling it guessFactor invites readers to treat it like a GuessFactor bin, which it is not. "tolerance" describes its role: how far off the aim can be and still hit. It grows as the target gets closer.

I am keeping it as a side-effect field rather than turning predictHitAngle into a method that returns a small result object. That would be cleaner, but it goes beyond a rename and touches the sentinel check, which tests for values below 1000. The javadoc sentence that mentions the field has to be updated too. The field is private, so the rename should stay inside this class, but I'll still search the project for the old name. A test, if any, only needs to confirm that the fireAngles contents are identical before and after the rename.